The fields of QuizRecord have names that do not match what they hold. The category id sits in `description`, the name in `imageUrl`, the image in `creatorId`, and so on. Every reader has to learn the mapping, and mistakes come easily. The fields should be named for the cat_table columns they store.

Today QuizRecord uses quiz-style names (title, description, imageUrl, creatorId, category, questionCount, version, status, lastSyncTime), but the class stores rows of cat_table. The DAO's class comment has to spell out the mapping: title holds group_id, description holds cat_id, imageUrl holds cat_name, and so on. Splash fills description from "cid" and creatorId from "image". CategoryList and Home read imageUrl for a title and creatorId for an image URL. That mismatch is what invites errors. Another option is to keep the names and add more comments, but that leaves the trap in place. Renaming each field after its column (groupId, catId, catName, catImage, catType, catLevel, catSeconds, catVersion, colorCode, textColorCode, accessTime) fixes it at the source.

This is a pure rename. The types, the package-private access on id, catVersion and accessTime, and the initial value of 1 stay the same. Every user has to change along with it: the insert binding, the three list queries, Splash, CategoryList and both loops in Home. Other users still need a look. A test should insert a record and check that each field comes back from getAll unchanged.